On the Find My Earbuds screen, the left and right earbud controls are bound to the wrong views. The activity attaches the mute taps and the "muted" labels to views that are no longer the left and right areas the screen layout uses. As a result, tapping a side may not mute that earbud while it rings, and the labels may not show each side's mute state. Each side's area should mute its earbud and show whether it is muted.

Right now onCreate wires three FindMyEarbudsClickListener instances: action 0 on find_my_earbuds_start, and actions 1 and 2 on find_my_earbuds_left and find_my_earbuds_right. updateRingState reads leftMuteStatus and rightMuteStatus from the core service's EarBudsInfo. It then sets each side's text to either the muted string or the plain left or right string, on those same two views. The screen's side controls now live under left_earbuds_layout and right_earbuds_layout. The activity has to look those up instead, or the taps and labels land on the wrong views.

I keep the listener class and its action numbers unchanged and only point the lookups at the new ids, both in onCreate and in updateRingState. That way the tap target and the label stay the same view, and the mute logic behind actions 1 and 2 is untouched. The listener is already being moved onto RingManager for start, stop and mute. I don't want to attach listeners to both the old and new views, because that could bind one side twice.

updateRingState still casts each looked-up view to TextView. I need to check that the views behind the new ids can actually take setText, because something like a plain container would fail at runtime. A missing id would give a null lookup in onCreate. updateRingState also assumes the core service is present. A test should tap each side and check that action 1 or 2 fires. It should also deliver ACTION_MUTE_EARBUD_STATUS_UPDATED with one side muted and check that only that side shows its muted string.